The text book solving view model's success handlers carry throwaway local variables that only get passed straight on, and the watch-log view model has the same clutter. The code should read more plainly, with exactly the same behaviour.

In both success branches of `TextBookSolvingViewModel`, I see `TopicRepositoryHelper.getTextBookSingle(routineModel, topic)` called once for `_textBookSolvingTopicDetails.emit`. It is then called again, and that result goes into a local `data` that is used only to assign `textBookSolvingData`. The local adds nothing, so I assign the call result directly.

The code tempts me to compute the value once and reuse it for both the emit and the assignment. That would change how many times the helper runs and whether the emitted and stored objects are the same instance. I am keeping this a pure tidy-up, so that is a separate question, probably worth a look later. The emit still happens before the assignment, so the existing comments about ordering stay accurate. The error path through `handleException(result.exception)` is untouched.

In `SaveWatchLogViewModel` I do the same kind of cleanup. I drop the `var exception` locals and pass `it.exception` directly. I also remove the unused `val data` in the Success branch, which leaves `loader.value = false` as it is. A test should confirm that after success, both the flow and `textBookSolvingData` hold the helper's result, and that errors still reach `handleException`.